The home module's view models and the loading dialog have confusing numbered or unrelated names. The watermark-from-network-photo screen is driven by something called ChangeMd5ViewModel, and the download spinner is LoadingDialog2 with a newInstance2 factory. This makes the code hard to navigate. Each screen's view model should be named after the screen it serves, and the dialog should have a plain name. Behaviour must not change.

Right now NetPhotoWaterMarkFragment extends BaseRewardFragment typed on ChangeMd5ViewModel. It gets that view model through Koin with parametersOf(arguments), and it builds its dialog lazily from LoadingDialog2.newInstance2(), which always carries the fixed "下载中" message. No logic is wrong here. The names just don't say which screen they belong to, and TextToAudioFragment, HomeFragment and WorksListFragment have the same numbered names. I'm renaming across the module: ChangeMd5ViewModel becomes NetPhotoWaterMarkViewModel, and LoadingDialog2/newInstance2 become LoadingDialog/newInstance. I'm not adding a new dialog or a wrapper alongside the old ones, because keeping both would bring back the same ambiguity.

In this fragment the change is small: the import, the base-class generic, the type of the mViewModel delegate, the dialogFactory initializer, and getDialog's return type. The parametersOf(arguments) injection stays as it is. That only works if the Koin module's parameterised viewModel entry registers the renamed class with the same (bundle ?: Bundle()) handling. The generated FragmentNetPhotoWaterMarkBinding must also expect the new type, which probably means the layout's variable type changes too. CountErrorHandler and DelFreeTimesCoroutine take the view model by type, so they follow the rename. I still need to check for any other LoadingDialog2 references, and confirm that no existing class called LoadingDialog clashes with the renamed one. A test should resolve each screen's view model through Koin, and it should check that the dialog still shows "下载中".